In Bar3D's axis setup, every caller of getTitleStyle() on a NumericAxis3D has to downcast the result to TextStyle before it can read the text size and color. The casts are noisy, and if the styles ever diverge they only fail at runtime. The title style getter should hand back a TextStyle directly so callers can use it without a cast.

Right now setupAxes in Bar3D builds the x, y and z NumericAxis3D instances the same way. For each one it reads the default title style through getTitleStyle(), casts it to TextStyle, and then builds a fresh TextStyle from getTextSize() and getTextColor(). The casts exist because getTitleStyle() currently seems to return a broader type. So the root of the problem is probably the getter's declared return type on the axis class or its base, not Bar3D itself. Suppressing warnings or wrapping the cast in a helper would only hide that. Narrowing the return type to TextStyle, which is covariant, fixes it at the source and lets callers drop the cast.

The change to the axis class lives in another file. I still need to check that the field behind the getter really always holds a TextStyle. I also need to check whether any subclass overrides getTitleStyle with a wider type, because that override would then fail to compile. Other charts that cast the same way can be cleaned up too, though a redundant cast there is harmless. Bar3D's behavior stays the same. A test should pin down that a new NumericAxis3D returns a non-null TextStyle from getTitleStyle() with the expected default size and color.